When audio playback is stopped, or the download is cancelled, background work keeps going. The check-or-download sequence carries on fetching files, and the periodic timer can keep rescheduling itself after it was stopped, or stack up duplicate ticks. Stopping playback or download should really halt that work. Starting a new download-all should resume it cleanly, so we don't waste bandwidth and CPU on a screen the user has left.

Right now stopAudioPlayOnly and stopAudioPlay call stopTimer and tell the playback entity to stop, and stopDownload tells the file entity to stop, but nothing tells the check/download flow started by triggerDownloadAllAudioFile to give up. The class has an is_stop_check_or_download field, probably read by that flow. So I set it to true in all three stop paths and reset it to false at the start of triggerDownloadAllAudioFile. That way a fresh request is not blocked by an earlier stop. I still need to confirm the check loop actually reads this flag at each step.

The timer handler is the other leak. handleMessage calls triggerTimerHandler and then always reposts message 0. So a tick already queued when stopTimer runs revives the loop, and a second start can double the chain. I gate the repost on entity.is_timer_already_start and on !hasMessages(0). I prefer this to clearing messages in more places because it covers the race at the single point where the loop is scheduled. Tests should show that no tick fires after stopTimer, that only one message 0 is pending at a time, and that downloading stops after stopDownload but runs again after a new trigger.